The event-processing code has private helper names with awkward or wrong casing and wording, such as "isInValidEventSubType" and "insertExceptionorDetailData". The related reporting code uses vague local names like "jtmp" and "aObj". These names make the logic hard to read and search, and they hide what each value holds. I want clear, consistently cased names throughout, with no change to validation, insertion or statement-binding behaviour.

In AppEventsProcessor, an event goes through JsonValidation.validateMsgWithSchema, and it is accepted only when the report is empty and the private check isInValidEventSubType returns false. Exception-type events go to insertExceptionorDetailData. Both names read badly. "InValid" splits one word with an extra capital, and "Exceptionor" looks like a typo that swallowed a word. A reader searching for "invalid" or "exception detail" will miss them. Since the helpers are private, renaming them to isInvalidEventSubType and insertExceptionDetailData only touches the call sites in this class, so I can change each declaration and its callers together.

I am not touching control flow. The condition stays report.isEmpty() plus the negated subtype check. The routing order across error, exception and the eventsDetailTypes match stays the same. The method bodies are unchanged too: checkExceptionLine, then insertEventQueryOrAddInvalidMessage into "application_error_detail". Existing comments, including the note that the reason is just " " when a subtype is rejected, still hold as written.

The same cleanup runs through related files. In StatementHelper.setApplicationEvents, the parameters become metricsData and event, and the Javadoc is updated so it names the new parameters while still saying which columns each object supplies. The metadata local in getMetadata gets a descriptive name. In ReportsMetricsDaoImpl, jtmp becomes metricsObject and setmetricOnDataType is fixed to setMetricOnDataType. Any other caller of a public signature keeps working, because only parameter names change there. Tests don't need new assertions. The existing event-processing and statement-binding tests should still pass, with the same accept and reject results and the same column bindings.